In the datum comment view models and the library detail view model, the field that holds the LibraryService client is called galleryService. This is misleading. In DatumCommentViewModel a separate field, apiService, really is a GalleryService, so the two names point at the wrong types. Readers can easily call the wrong client when working on the comment list or comment submission code. The field name should match the service it holds, and it should be consistent across these view models. Behaviour must not change.

In DatumCommentViewModel there are two clients that are easy to mix up. One is galleryService, which Api.create builds from LibraryService. The other is apiService, which is actually a GalleryService. The root comment list, the reply list and comment submission all go through the LibraryService one via commentListV2 and commentV2. So the name says "gallery" while the calls hit the library API. DatumCommentDialogViewModel and LibraryDetailViewModel repeat the same galleryService name for a LibraryService, so the fix belongs in all three.

I'll rename the field to libraryService everywhere and update every call site that goes through it. Retyping the field or merging it into apiService would change which endpoints are used, and that isn't the goal here. In LibraryDetailViewModel there is already an apiService of type LibraryService next to the renamed field, so one client is redundant there. Removing it is a separate cleanup that I'm leaving alone. That field is internal rather than private, so other code in the module may read galleryService directly. I still need to search the module for such references, since they would break the build. No tests should change, because the URLs, timeouts, parameters and emitted ResultState values all stay as they are. The main check is that everything compiles and that the comment load and post flows still hit the same endpoints.